The server's "token invalid" response code, 403001, is hard-coded separately in each response handler of the order, address, appointment and warranty screens. That makes the check easy to mistype and hard to change in one place. All these handlers should refer to one shared definition of that code, and their behaviour should stay the same.

In BrandListHandler, a response whose brandBean.code is 403001 clears UserInfoCenter's user info, shows the user_token_failure toast and builds an intent to CoocaaCaptchaLoginActivity. The same literal turns up in the order list and e-business callbacks, the appointment day and time handlers, the address save handler, both district services handlers and the warranty callback. I want a single named constant, CODE_INVALID_TOKEN, on OrderDetailConstant in the order data package. That class already groups order-related values and every one of these handlers can import it easily. Putting a private constant in each handler would only copy the magic number around.

The comparison stays a plain int equality, so behaviour should not change. The only thing to get right is that the constant's value is exactly 403001. In this file I import OrderDetailConstant and swap the literal in the else-if branch. The success branch that calls loadDeviceProblems stays as it is. A test should feed each handler a 403001 response and check that the user is cleared and login is launched. It should also check that other codes still fall through to the failure tip.